The home screen's module class is named PresenterView2, which says nothing about what it is. It holds the HomeView and feeds the home subcomponent. Give it a name that says it is the home screen's module, so wiring code like HomeActivity's injection reads clearly. No behavior should change.

HomeActivity looks up its HomeFragment and builds a PresenterView2 from it. It passes that to ApplicationComponent.plus and then injects itself. The class only wraps a HomeView, and a null view is rejected under the name mView. The subcomponents keep it in a field already called homeModule, and HomeViewFactory reads the view from it. So the code already treats it as the home module, and only the class name is out of step. Renaming the class to HomeModule fixes the mismatch. Adding a wrapper or alias would leave two names for one thing.

The rename reaches every place the type appears. That covers the import and constructor call in HomeActivity, the plus overload in ApplicationComponent, and its implementation in DaggerAppComponent. It also covers the homeModule fields, setModule and the HomeComponent constructors in both component classes, and HomeViewFactory.provide. The setModule parameter names can stay as presenterView2, since they are only local names. The injection order in onCreate stays as it is. A build plus a check that the home screen still injects its presenter should be enough.